The volume box class stores the pixel widths of its first and third text parts in fields named `ln1` and `ln2`. Those names say nothing about what the fields hold, and `ln2` is especially confusing because it measures part three, not part two. Anyone working on the layout code in the measure and paint paths has to rely on trailing comments to follow it. The fields should have self-describing names so the code reads clearly. Behavior and appearance must not change at all.

The class keeps two int fields, `ln1` and `ln2`, with comments calling them the partone and partthree widths. In the measuring code, `ln1` is set to 0 when `partone` is null and otherwise to `stringWidth(fm, partone)`. It then feeds `part1_length` together with `icontxt_gap` and `icon_width`. `ln2` is computed the same way from `partthree` and appears in the total width sum next to `internal_margin_width` and `border_margin_width`. Both paint routines advance x by `ln1 + internal_margin_width` before drawing the divider line. The existing comment in the second routine says this must match what measure counted. The numbered names invite misreading, since `ln2` holds the part three width even though the object also has a part two.

I'm renaming them to `partOneWidth` and `partThreeWidth`, matching the existing `partone`/`partthree` naming. I'm not merging them into `part1_length` or computing the width on demand, because `part1_length` also includes the icon and gap. Paint needs the bare text width to place the divider. Keeping the values as cached fields also avoids re-measuring strings on every paint. This is purely a rename, so every read and write has to switch together: the declarations, the two assignments each in measure, the use in `part1_length`, the term in the width sum, and both x increments in the paint paths.

The fields are private, but subclasses or other code using the same names still need a check, as does anything that reflects on field names. Other files changing alongside this probably follow the same cleanup. A test, or at least a visual check, should confirm that measured sizes and divider positions are identical before and after. That includes the null `partone` and null `partthree` cases, where the widths stay zero.